The material-selection activity does not compile. Its lazy-delegate, function and intrinsics types are imported from packages that do not resolve against the project's dependencies. Callers also need to launch the screen through a static `start(activity, requestCode, ids)` on the activity class itself, not only through its companion.

Today SelectMaterialActivity imports Lazy, LazyKt, Function0, DefaultConstructorMarker and Intrinsics from packages named li, xi and yi. The class uses these for the isCollect$delegate lazy and the companion constructor. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so these imports probably fail to resolve and the whole file breaks. Sibling activities such as MaterialShareRecordActivity, GroupInfoActivity and ObroFenActivity get the same move to the Kotlin runtime packages. Keeping every file on one set of imports avoids mixing the two.

The Companion already has a start(Activity, int, int[]). I only add a static method on the outer class that forwards to Companion.start. That way Java callers, probably elsewhere in the project, can call SelectMaterialActivity.start without reaching through the companion. The companion stays the single place where the launch logic lives. A test should check that the file compiles, and that the static start passes the activity, request code and array through unchanged.